The Glide-backed image frame that wraps a single image view no longer builds. It imports its view helpers and theme holder from package paths that don't match where those classes live. Its Glide calls use unclear short names instead of the library's readable options. I want it compiling against the real Glide API and the right packages, with its loading behaviour unchanged. Sibling image views, where the same problem recurs, need the same treatment.

Today the frame builds its RequestOptions through unclear calls: DiskCacheStrategy.a, then Y, f0, s0, and S0 on the request builder. It also imports ViewUtils from util and ThemeHolder from manager. The working ViewUtils and ThemeHolder live in utils and managers, so those imports have to follow them. For the Glide calls I will go by what the code evidently intends, and it matches the sibling LanguageImageView. That means caching on disk with ALL, high priority, and onlyRetrieveFromCache driven by the negation of ThemeHolder's downloadImages, so data-saver mode shows cached images only. A placeholder and error drawable are set unless the id is -1, an optional transform is applied, and on failure the request falls back to a second request for pair.c().

I am keeping the structure as it is and, besides one constructor call, only naming things properly. The -1 guard stays. The transform is still read when buildRequestOptions runs, so rounded corners apply only if they were set before a load. The networkImageView child stays lazy, so any first access creates it and adds it to the frame. I am also changing the construction to CustomImageView(context, null). That widget probably only exposes the two-argument constructor, which I still need to check. If pair is null, both loads get null, and Glide should fall through to the error or placeholder drawable.

A test should check the built options: disk strategy ALL, priority HIGH, and onlyRetrieveFromCache equal to !downloadImages. It should also check that placeholder and error match the given id and are absent for -1, and that the transform is present only when set. Finally, it should confirm that a failed primary load triggers the error request for the second image.